The notifications screen binding exposes none of its child views. Its base receives no views at all, so code that expects the notification binding type cannot use it, and callers have no typed access to the back button, the notification list, the swipe-to-refresh container or the "no data" view. ActivityScreenNotificationBinding already provides these. This screen should offer the same four views through the same binding type, so both notification layouts can be driven by the same screen code without special-casing.

Right now NotificationBinding2 extends SimpleBindingBase and calls super(0, root, null). The views array built from notificationViewIds is only used to clear the root ConstraintLayout's plain tag. Every other view is dropped. The class also uses short override names: k() clears dirtyFlags and l() reports whether it is nonzero. Its lookup and rebind request go through w0.e_2.n and o(). Anything written against NotificationBinding cannot accept this binding.

I will make it extend NotificationBinding and pass the views in the order that ActivityScreenNotificationBinding uses: back button ImageView, empty-state LinearLayout, RecyclerView, SwipeRefreshLayout. The slot numbers belong to this layout and, apart from the back button's slot 2, differ from that class. Here slot 8 is noDataFound, which the existing comment already says. The back button is slot 2, the list is slot 7 and the refresh layout is slot 6. I should check those against notificationViewIds before relying on them. I could keep SimpleBindingBase and add four fields here, but callers typed to NotificationBinding still could not use this binding, so switching the base is the real fix. With the new base, the overrides become executeBindings and hasPendingBindings, the rebind call becomes requestRebind, and the lookup becomes mapBindings, matching the sibling bindings.

Each cast fails with ClassCastException if a slot holds a different view type, so a wrong index shows up at construction. A test should inflate the layout and check that each of the four fields is non-null and carries the expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings.